Saving a selfie in SelfiePresenter builds a broken file path: the "selfie" name comes before the app's files directory instead of inside it. Also, the stored selfie is set before the server check, so a failed or rejected selfie still lingers. Both need fixing.

In saveImage, the path passed to FileEncodeUtils().getImageFile is PhotoEnum.SELFIE.name.lowercase() followed directly by context.filesDir.absolutePath. That yields a string starting with "selfie/data/...", which is not a location under the app's files directory. It should be the files directory, a "/" separator, then the lowercase enum name. I build it by plain concatenation, which matches the surrounding style. File(parent, child) would be the cleaner way, but getImageFile takes a string here, so I keep to that.

Right now imageSelfie is set as soon as saveImage is entered, before repository.checkSelfie runs. If the request fails or the branch that records the file id isn't reached, the presenter still holds the unverified bitmap. I move the assignment into that success branch, just before showPreview(imageSelfie!!), so the non-null assertion still holds. Other code that reads imageSelfie while the request is in flight will now see the previous value, and that is probably worth a look. A test should check that the file path sits under filesDir and that imageSelfie stays unchanged when the check does not succeed.